The filter dialog on the training screen does nothing. Users can tap grades and seasons, and each choice turns highlighted, but pressing confirm only closes the dialog. The list on the open tab stays the same. Grades four to six and the four seasons are not even recorded as picks. Cancel clears the picks but does not undo anything on screen either.

Confirm should reload the tab that is showing with the chosen grades and seasons applied. Cancel should bring that tab back to its unfiltered list. Without this, users cannot narrow long training lists by grade or quarter.

Right now `TrainingActivity` keeps a raw `list` of Integer codes that lives as long as the activity. Only the cancel branch clears it. The `text_four`, `text_five`, `text_six` and `season_one` to `season_four` cases only change the text colour and never add anything to `list`. The `text_ok` branch reads `list.size()` into `length` and then just dismisses the dialog. The `text_diss` branch clears and dismisses. Nothing ever reaches the fragments, so the dialog has no effect.

I'll give each option a code. Grades are 1 to 6 and seasons are 7 to 10, and I'll note that scheme in the field's comment. Then the current tab gets the codes through the `filter(List)` method that `ZoneFragment` now offers. That method copies the codes, resets to page 1 and reloads, sending grades and seasons as separate comma-joined parameters split at code 6. I'll find the current tab with `adapter.getPage(viewPager.getCurrentItem())` and cast it to `ZoneFragment`. I'm not adding a separate listener interface, because the other two activities that share this dialog do the same thing, and one shared base method keeps them in step. The cast is only sound if `TrainingOneFragment` and `TrainingTwoFragment` both extend `ZoneFragment`, which probably holds but still needs checking. I also need to confirm that `getPage` returns the live fragment instance and not a fresh one.

On confirm I'll only reload when `length > 0`, so confirming with no picks does not refetch needlessly. Cancel always reloads with the newly emptied list, so a tab that was filtered returns to the full list. The filter only reaches the tab that is showing, so other tabs stay unfiltered until confirm is pressed on them. Repeated taps still add duplicate codes. Since `filter` copies the list as it is, I should look at how the fragment handles repeats before relying on it.

A test should check four things. Tapping each option adds its expected code. Confirm with picks calls `filter` on the current page with those codes. Confirm with no picks does not reload. Cancel reloads with an empty list. On the fragment side, a mix like 2 and 8 should produce grade "2" and season "8".